The test KDoc comments open with labels like "J13:" and "J14:" that tie each test to an outside numbering scheme. That scheme means nothing inside the codebase. The labels should go, so each comment just describes the behaviour it checks in plain words.

In PurchaseTest the KDoc for purchaseButtonOpensConfiguredLinkAndBackCloses begins with "J13:" and the KDoc for infraredDialogCancelClosesAndConfirmOpensPurchase begins with "J14:". RemotesTest has the same pattern, J7 through J10. These tags point to some external journey list. A reader can't resolve them from the code, and they go stale as tests move. The sentences after the tags already say what each test covers, so I only drop the prefix and capitalise the first word. I don't renumber the tags or add a mapping table, because either would keep a dependency on a list that isn't in the repository.

The other test files probably use the same J-prefixes, so I should search the test sources for that pattern and clean them all in one pass. This is a comment-only change, so test bodies and behaviour stay as they are, and nothing new needs testing. Running the existing suite is enough to confirm nothing broke.